Coroutine dispatchers are looked up through a scattered set of project-specific holders: DispatchDefaults.current, DispatcherSet, IoDispatcher.INSTANCE, IoDispatcherHolder, BackgroundDispatcher and similar. The URI read and copy helpers in LayoutConstants should use the standard kotlinx.coroutines Dispatchers directly, with blocking file work on the IO dispatcher, so it is clear where that work runs.

Today the two suspend paths in LayoutConstants take a "dispatch" value from DispatchDefaults.current and a "background" value from DispatcherSet.background. They then run ReadUriBlock or CopyUriBlock through CoroutineUtils.withContext on the background one. These names hide which pool actually does the work, and other files reach the same dispatchers through their own holders. I am replacing them with Dispatchers.Default and Dispatchers.IO from kotlinx.coroutines. The read and copy blocks do blocking content-resolver and file I/O, so Dispatchers.IO is the correct target for the withContext call. The "dispatch" local seems unused beyond its assignment, so I keep it only as the Default counterpart. I don't drop it in this pass.

The same swap is needed in the other callers: TaskProducer, FileCache, DictIndexCoroutine, ImportHost, DictionaryImportLambda, LoadingStateUpdater and DataStoreProvider. I still need to check whether the old holder objects have any remaining users before removing them. A test should confirm that reading and copying a URI still finishes, and that the result still comes back through state label 1.